After a sync's file listing, some photos still have no checksum, and there is nowhere to write one once it has been worked out by downloading the file. Those photos stay without a hash. Sync needs to store a resolved checksum against the photo's row, along with its modification date.

The sync step in Sync.kt filters for photos of the source whose checksum is null, and the cloud API extension can download and MD5-hash them. The database layer, though, only has the existing update queries in PhotoDbQueries, and none of them writes a checksum. I want a single UPDATE on PhotoDb that sets checksum and modificationDate by id. The PhotoDatabase interface gets a suspend updateHash, and DefaultPhotoRepository runs it on its dispatcher. I am not widening a broader row update, because this step only knows these few fields.

The sidecar modification date is optional in the sync path. Writing a null would wipe a date that is already stored, so I use COALESCE(?, sidecarModificationDate) to keep the old value. After the write I notify file-info listeners so that observers refresh. A test should check three things: the checksum and modificationDate are written, a null sidecar date leaves the stored value unchanged, and a non-null one replaces it.